The lawyer home screen fragment is hard to read because of its naming and a few leftovers. The bar council number is stored in a static field called `ncnumber`, which tells a reader nothing. The image upload method is called `insertVisitors`, though it uploads the lawyer's profile picture, and its log tags repeat that wrong name. There is also some dead code. Please clean this up without changing behaviour: names should say what they hold or do, so logs and later edits are easier to follow. Similar naming cleanups are going on in the neighbouring screens.

Today the fragment keeps the logged-in lawyer's profile in a set of public static strings. One of them, `ncnumber`, is filled from the `bar_council_number` key of the server response and then shown in the `bar_counncile_no` TextView. Nothing in the name `ncnumber` links it to the bar council. I want to rename it `barCouncilNumber` so the field, the JSON key and the view all say the same thing. The field is public static, so other classes may read `lawyerHome.ncnumber` directly. I still need to search the project for uses and rename them too, or the build breaks.

The upload method is the more misleading name. `insertVisitors(path)` is called from `setCompressedImage` right after the compressed bitmap goes into `lawyer_image`. It posts a `VolleyMultipartRequest` to `Constants.Imageupload`. It has nothing to do with visitors. I'll rename it `uploadProfileImage`. The method is private, so only its caller in this class has to change. Its two `Log.i` tags, the success tag and the error tag, should change with it, so anyone filtering logcat finds the upload under a name that matches what it does. This changes log output text only. Nothing parses these tags, so I expect no effect beyond that.

There are two pieces of dead code. In `checkSession`, `lawyerProfile` gets a new `HashMap` and then at once gets `session.getUserDetails()`, so the first object is never used. I'll drop the first assignment. The other screens have the same pattern and I'll drop it there as well. I'm only removing the throwaway object: if `getUserDetails()` could return null, the code after it would behave exactly as before. In the profile parsing block, `email` is read from `resultParameterObject.getString("email")` twice, once near the top and again after `telephone`. The second read sets the same value again, so removing it changes nothing. `getString` on a missing key would have thrown at the first read anyway, so the error path stays the same.

I decided against a wider refactor, for example moving these statics into a profile model object, though the long static list invites it. That would touch every reader of those fields and change behaviour between screens. This task is about readability without any change in behaviour, so I'm staying with renames and removing clearly dead statements. The odd `bar_counncile_no` view id is misspelled too. Fixing it would mean editing layout XML and any other place that uses it, so I'm leaving it for now.

What else has to change: every outside reference to `lawyerHome.ncnumber`, if any exist, and the matching cleanups in the sibling files. Those are removing the same redundant `HashMap` setup in the user screens, dropping the duplicate empty-gallery check and needless casts, and giving clearer names in the profile view and update screens. Each should keep its behaviour exactly as it is.

For testing, nothing here should change observable behaviour, so a check should pin that down. After a successful profile fetch, the bar council TextView should show the `bar_council_number` value and `email` should hold the server value. Picking a profile image should still trigger one multipart upload to the image upload endpoint, and both success and error should still cancel the progress dialog. A compile of the whole project catches any missed reference to the old field name.